The page view starts tile rendering far too often during scrolling and flings. It kicks off work even when nothing has changed, or when there is nobody to deliver results to. After the view leaves the window, a queued handler message can still fire against fields that detach has already cleared. Rendering should happen only when it is needed and can be delivered, and nothing should run after detach.

The check before rendering near the fling handling is an OR of three things: a listener is set, the view is dirty, or renderRect differs from targetRect. Any one is enough, and once a listener is attached the first alone is always true. So the block runs on nearly every pass, with its error-level logging, even when the content is not stale. I want to enter it only when a listener exists and the view is dirty. The comment inside says new tiles are needed only when the final viewport leaves the covered area, so that finer test probably still sits inside the block. I need to confirm that, because the renderRect/targetRect comparison no longer gates entry. I also need to check where dirty is set, so that scrolls which expose uncovered area still mark the view dirty.

In onDetachedFromWindow, cancelRender and cancelTileRender stop the tasks, but a message already posted to handler can still run after scroller and the other fields are nulled. Removing what-0 messages first closes that gap. I should check whether the handler posts any other message codes. A test should confirm that no render starts without a listener or while the view is clean, and that detaching with a pending message causes no callback afterwards.